The content adapter still loads every poster, logo and episode thumbnail through the project's own request-builder wrapper and its `load` call. The rest of the code is moving to Coil's standard request API, and several row and holder types this adapter uses have been renamed or reshaped, so the adapter is out of step with its neighbours. I want every image path in the adapter on the standard Coil request style, with the same images and the same behaviour: fixed decode sizes where set, no fade, transparent placeholders in the grid, and the premium-only error handling.

Each bind branch in the adapter builds an image request the same way. It creates a `RequestBuilder` for the view's context, assigns `data` as a property, and calls `setTarget` and usually `setQuality(0)`. Some branches also call `setSize` with the host activity's `cardWidth` and `cardHeight`. The grid branch adds `setPlaceholder` and `setError` with a transparent colour and, when `premium` is on, sets an `ImageStateListener`. The finished request goes to `load(...)` on an image loader, which is `imageLoader(...)` everywhere except the grid branch. The channel-logo branch inside the events view type sets only data and target.

The main need is to move off this wrapper. The sibling binders are switching to `coil.request.ImageRequest.Builder`, so I am doing the same here. I will import it once at the top of the file and replace each call one for one. The `data` assignment becomes `data(...)`, and `setTarget` becomes `target(...)`. `setSize` becomes `size(...)`, and `setPlaceholder` and `setError` become `placeholder` and `error`. Requests are handed to `enqueue` rather than `load`. The other binders turn `resetQuality()` into `crossfade(true)`, so `setQuality(0)` most likely meant a zero-length crossfade, and I will write it as `crossfade(0)`. Once the wrapper is gone I could use the builder chain directly, but keeping the `apply { }` blocks keeps each branch easy to compare with what it did before.

I also have to follow some renames that other code depends on. The events branch casts rows to `ListRow` instead of `EventRow`, in both the view-type lookup and the bind. The grid card holder becomes `GridViewHolder` and its focus listener becomes `FocusListener8`. The episode holder used by the second series screen becomes `SeriesEpisodeHolder`. The cast in the fallback bind branch must change together with the constructor call in create, or the cast fails at runtime. I still need to check that these types exist with the same fields the adapter reads, such as `poster`, `fallbackTitle`, `badge` and `imageView`.

The premium listener needs care. `ImageStateListener` used to receive the whole holder. Now it takes the poster view and the fallback title separately, followed by the same `7`. I must pass `h.poster` and `h.fallbackTitle`, and keep the `a.premium` guard so non-premium users still get no listener. The transparent placeholder and error colour must stay, because they let the fallback title show through while loading or after a failure. The grid branch also keeps using `PosterImages.loader(a)` instead of the default loader, and its URL still goes through `PosterImages.resize` with "w342".

Some behaviour has to stay unchanged. The blank-URL guards stay, so a null or blank image URL skips the request and leaves the view cleared with `setImageDrawable(null)`. The episode branches still fall back to `a.posterUrl` when `episode.imagen` is null. The channel logo still falls back to the else path when no valid icon is found. The size calls keep reading `cardWidth` and `cardHeight` from the host cast, so the card-sized decode stays. I will not touch the focus, badge or progress logic around these calls.

For testing, I would bind each view type against a fake image loader. The check is that every branch enqueues exactly one request, with the expected data, target and size, and that a blank URL enqueues nothing. For the grid type, premium should attach a listener and non-premium should not. A forced error should leave the fallback title visible. I would also check that rows in the events mode still map to view types 0, 1 and 2 through the `ListRow` cast, including the group "rd" case.